The model class for the per-service entries in the active-offer "setting services" screen carries the name Offer2. The name says nothing about what the class holds, and it is easy to confuse with Offer. The class describes a product or service row, with an id, an optional parent id and a label. It should have a descriptive name, and every place that passes these entries around should use that name: the fragment, its adapter, the view/presenter contracts and the data source. Behaviour must not change.

Today the services fragment keeps a List<Offer2> of services and a Set<Offer2> of selected ones. It toggles membership in onSwitchOn and onSwitchOff, and it hands the list to the activity through the onSaveSettings callback on its listener interface. The name Offer2 tells a reader nothing, and it sits next to Offer, OfferInfo and OfferSummary in the same package. What these objects are is product entries with offer ids and parent ids, used to build the nested switch rows. So I'm renaming the type to ProductInfo. I'm not adding a wrapper or a new type beside the old one, because a second class would only add to the clutter of offer-like names.

This is a pure rename, so nothing in the fragment's logic should change. setServices still returns early on a null or empty list. The toggle semantics stay the same, including the quirk that onSwitchOn and onSwitchOff both add or remove. The selection still lives in a Set, so equality and hashing on the renamed class need to behave exactly as before. I have to check that equals/hashCode come across intact with the class.

Several other places need the same type swap. The listener method onSaveSettings changes signature, so ActiveOfferActivity's implementation and its showSubscriptions must match. SettingServicesAdapter's fields, setOffers, setItems, getItems and SwitchChangeListener move to the new type. So do ActiveOfferPresenter.showOffers, the OfferPresenter implementation, ActiveOfferView.showSubscriptions and OfferDataSource.fetchOfferOptions. Any serialization or mapping code that names the class probably needs a look too. The test is simple: the project compiles, and toggling a service on and off still leaves the Save button disabled.